The new photos screen does not react when a Rank sync finishes or fails. The broadcast receiver already has handling for Rank completion and error, but that handling never runs, so the refresh spinner and the view's state can get stuck after a Rank sync. A second problem: when the loader returns an empty result, the list keeps showing the old rows instead of clearing, so removed photos stay on screen. Both Rank outcomes should update the screen, and an empty result should actually empty the list.

In registerReceivers, DataReceiver is registered for three actions: SYNC_ACTION, NewPhotosGetRemote_COMPLETE and NewPhotosGetRemote_ERROR. Its onReceive already checks for RankSyncFeature alongside NewPhotosSyncFeature, and a comment there admits that the Rank completion and error actions are handled but the receiver is never registered for them. Those branches are dead. The fix is to register the same receiver for RankGetRemote_COMPLETE and RankGetRemote_ERROR inside the existing null-guarded block. That keeps one receiver across repeated onResume calls, and unregistering the single instance still removes every filter. I update both comments so they stop naming three actions and stop claiming the Rank actions are unregistered.

In the loader callback, swapCursor only runs when data.getCount() > 0. With an empty cursor, the adapter keeps the previous cursor, so stale rows stay visible even while the empty view comes up. I call swapCursor unconditionally and then show the empty view when the count is zero and the swipe refresh isn't running. Gating the swap on the count was probably meant to stop flicker during a sync. The empty view is already hidden first and only comes back when not refreshing, so the visual behaviour during a refresh should stay the same. The difference is that the list now matches the data. I should still check that swapCursor copes with the previous cursor being closed.

Tests should confirm that a RankGetRemote_COMPLETE or _ERROR broadcast reaches onReceive and triggers the Rank branch. They should also confirm that an empty load clears the adapter, and that the empty view appears only when not refreshing.